The timer's paused state is modelled by a handler class and runner field whose names say "reset" and "finished". Code that checks whether the timer is paused therefore reads as if it were testing for a reset or finished timer. That misleads anyone changing the pause/resume logic. Names should say "paused".

TaskTimeChangeListener applies an edited duration to the live countdown. Before it restarts the controller, it decides whether the timer is paused by checking whether service.activeMachine.state is a ResetEventHandler. Other code uses the same check: RemainingTimeOkListener, ServiceToggleClickListener, MainActivity's button label and the tests. In SequenceRunner that handler instance lives in a field called finishedState. The class comment there says the runner moves through idle, playing and "finished" handlers. Yet every caller treats this state as paused, and the UI labels it "resume". The behaviour is correct, but the names point the wrong way.

The fix is a plain rename, with no change in behaviour. The class becomes PausedEventHandler, the field becomes pausedState, and the SequenceRunner comment says "paused". I keep the instanceof checks as they are rather than adding a new isPaused method, because this should stay a mechanical rename. Every import and check has to move together, including the dispatch class's own file. The field rename probably affects other readers of finishedState, which I still need to look for. The existing tests should pin this down: after pausing, the state is a PausedEventHandler and the button reads resume.